In PTReport, the branch that reads a generated report file into memory and then deletes it and its "_lck" companion holds the path in a variable named `temp`. That name hides what the value is. Rename it so the code is easier to follow, with no change in behavior.

In this else branch, the code builds a path from PTUtility.getWsfilesDir(user) plus fileNamePath and stores it in a local called `temp`. It loads that file into reportRC using the data source's Java charset. Then it deletes the file, and deletes the same path with "_lck" appended. Any load failure goes to the catch below, and the method returns the empty string it started with. `temp` suggests a scratch value or a temp file. In fact it is the full path of the report file, which is read and then removed. I'll rename it to `reportFilePath` so the loadFile call and both deletes say what they act on.

This is a pure rename of a local. The name appears only in these few lines, so nothing else needs to change. Behavior stays the same, including the order of load and delete and how errors are handled. No new test is needed. Any existing test of the report-loading path should still pass.